When a new call starts while an older call composite is still being torn down, the old composite's dismissal tears down the new session. Observers also lose or never see the dismissed event. A dismissal should end only the session it belongs to, and its event should remain observable.

Right now the dismissed handler registered on each composite writes the event to dismissedEventFlow and then calls dispose(). According to the existing comment, dispose() resets that flow to null immediately afterwards. So collectors of a StateFlow may never observe the event at all. Worse, the handler never checks newCallComposite against the current callComposite. A late dismissal from a previous composite therefore disposes whatever session is active, including one that just started. I'll guard the handler with an identity check (callComposite === newCallComposite) so stale composites are ignored. Inside the guard, I'll call dispose() first and publish the event afterwards, so the nulling inside dispose() can't wipe it.

Because the event now stays in the flow after dispose, I'll clear dismissedEventFlow to null when a new composite is assigned. That way a fresh session doesn't start with the previous dismissal still present. Tests should cover three things. First, dismissing the current composite leaves a non-null event and no active call. Second, dismissing a superseded composite leaves the new session intact. Third, starting a new call clears the old event.